The static TelephonyManager field on Cocos2dxGoogleAnalytics is named telephonyManager1. The trailing "1" is unclear and suggests a duplicate or leftover. It should carry a plain, descriptive name so the analytics bridge reads cleanly and is easier to maintain. Behaviour stays as it is.

Right now ScreenViewRunnable.run() checks that Cocos2dxGoogleAnalytics.mTracker is non-null. If it is, the method looks up the TELEPHONY_SERVICE system service from the activity, stores it in the static field telephonyManager1, and then sets the screen name and sends an AppViewBuilder hit. The field's only problem is its name. The "1" suffix means nothing, and there is no sibling field it needs to be told apart from. The fix is a plain rename to telephonyManager, both at the declaration in Cocos2dxGoogleAnalytics and at this assignment. Adding a second, better-named field or an accessor would only keep the confusion alive.

The field is package-private and static, so any other reader or writer in the package has to move to the new name too. I still need to search the project for telephonyManager1 before I am done. Nothing about when the service is fetched or what is sent changes. The check that matters is that the project compiles with no stale references. Running a screen view afterwards should still populate the field whenever a tracker exists.